In the byline screen, the helper the state observer calls on Ready and Error is named as if it controls loading, but it actually drives the error state. The "full" flag on the Loading and Error states also reads poorly. Rename both so the names say what they do, without changing behaviour.

The observer on bylineViewModel.state works out showProgress. A Loading state returns its full flag, so only a full load shows the progress bar. Ready calls setLoading(false), Error calls setLoading with its full flag, and both return false. So setLoading is never the thing that shows the loading spinner, because showProgress does that. Its job is to show or clear the error presentation, and the name hides that. I'm renaming it to updateErrorState. I'm also renaming the boolean to isFull on the UiState subclasses, which follows the usual naming for booleans. I'm keeping the current structure, with the when expression and the helper calls, because only the names are misleading.

The UiState field is declared in BylineViewModel, so Loading and Error change there too, along with every place they are built. The helper's definition and any other callers need the new name as well. I'll also update the comment above the observer. Behaviour must stay the same, and a test should pin that down. A full Loading shows progress and a partial one does not. Ready clears the error state and hides progress. Error passes its isFull value through and hides progress.